The tutorials area needs to open a specific feature's settings screen, but today the only way in is from inside an activity. There is no way to jump straight to a given feature's settings detail from somewhere that has only the application context. Add this capability.

The navigator object already has a helper that opens the accessibility settings screen and logs an error through LOGGER when that screen is missing. It has nothing for showing one feature's settings detail. The tutorials code needs that, and it probably calls from places with no activity at hand. So I'll add a static entry point, marked @JvmStatic so Java callers can use it. It takes the feature's FeatureType ordinal, because that int is probably what the settings screen reads back from the "settings" extra.

The context comes from AppContextHelper.getActionsApplication(), which is an application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll use the implicit action "com.motorola.actions.ui.settings.START" and pin it to our own package, so no other app can resolve it. Things I still need to check: that the manifest declares this action for the settings activity, and that the extra key and ordinal match what the activity expects. A test should confirm the action, package, flag and extra value.